The password-reset and OTP screens crash when the server sends back an error status instead of a normal reply. The response body is then null, and the code reads its status flag straight away. This happens in CreatePassword and in the related registration, forgot-password and profile screens. The app should not crash. It should hide the progress bar and tell the user that something went wrong, so they can try again instead of losing the app mid-flow.

In CreatePassword there are three Retrofit callbacks: the create-password call, the forgot-password resend and the send-OTP call. Each one takes response.body() and calls isStatus() on it with no check. Retrofit gives a null body for non-2xx HTTP replies, so any server error throws a NullPointerException inside onResponse. The comment above the first callback even notes that the isStatus() call assumes a successful reply. The crash also leaves the horizontal progress bar showing if the app somehow survives, so the user has nothing to act on.

I'll put a null check first in each callback. A null body gets a short toast using the something_went_wrong string resource, and the progress bar is hidden. The existing isStatus() branches move into an else-if and keep their current behaviour. I'd rather not fold the null check into the status condition with &&, because that would send a null body into the else branch, and that branch probably reads getMessage() from the same null object. EditProfile's profile load is the one place where a combined condition fits: there a null body should just leave the form empty, the same as a false status. The other callbacks, in ForgatePassword, OtpVerify and EditProfile's update, get the same explicit null branch. The something_went_wrong string probably needs adding to resources if it doesn't already exist.

A test should mock each service call to return a non-2xx Response. It should check that there is no crash, that the toast appears, that the progress bar is GONE, and that no navigation or finish() happens. A second test should confirm that a 2xx reply with status true still goes on to LoginActivity as it did before.